When two users are checked in the same context, `hasUserPosted` on `ForumManagerEx` gives the second user the first user's answer. A reader who never posted in a forum can be reported as having posted, or the reverse. Each user should get their own correct answer. Separately, a `KeyNotFoundException` in one method of the forum manager is silently swallowed. It should reach the caller as a failure rather than disappear.

Today `hasUserPosted` caches its result in a `Hashtable<Id, Boolean>` held on the current `Context` under the single attribute `FORUM_MANAGER_IMPL_HAS_USER_POSTED`. The map is keyed only by forum id, and the existing comment admits it. So once any user is checked for a forum, every later lookup in that context returns the cached Boolean for the first user. The count query, `loadTopCountByForumIdAndUsrIdAndLifeCycle`, never runs again. I want the cache to be per user. One option is a composite key inside the one map. Simpler is to store a separate map per user by adding the user id to the attribute name, `FORUM_MANAGER_IMPL_HAS_USER_POSTED + "." + userId`, for both the get and the set. The lookup and fill logic stays as it is, and so does the context-scoped lifetime. This relies on `userId`'s string form being distinct for distinct users, which I should confirm for `Id`. I also rewrite the comment to match.

Near the top of the class an empty `catch (KeyNotFoundException e)` lets execution carry on as if nothing failed. I'll wrap it in a `PersistenceException` carrying the message and cause. I still need to check that the surrounding method declares or handles `PersistenceException` and that callers cope with it. The test should post as one user, then ask `hasUserPosted` for that author (true) and for a different reader (false) on the same forum within one context.